Saving an account book article breaks when the item name, article name or remark contains an apostrophe, such as a customer name like O'Brien. The text goes straight into the generated SQL, so the statement fails or saves the wrong value. Reading articles back has a related problem: when voucher number or voucher date is empty in the database, the object gets the literal text "null" and that text shows up downstream. Free-text fields should save exactly as typed, and missing voucher values should come back empty, not as "null".

The class builds its write statements by hand with a long StringBuffer chain. Every value is wrapped in single quotes, as in " ItemName = '" plus getItemName() plus "'". That is fine for codes, amounts and page numbers, which never contain a quote. ItemName, ArticleName and Remark are free text typed by users, though. One apostrophe ends the literal early, and the rest of the value is read as SQL. The same pattern appears in two places: the builder near the top of the class and a second one further down. Both carry the same three free-text fields, so both need the same fix.

I am not rewriting this as a prepared statement. That would mean changing how the statement is handed to the pool and executed, and it would touch every column, not just the three at fault. The class already has a quote helper in scope. I still need to confirm where it is declared and that it doubles embedded single quotes without adding outer quotes, because the chain supplies those itself. If it also added quotes, the values would end up wrapped twice. Given that, wrapping only getItemName(), getArticleName() and getRemark() is the smallest change that fixes the failure. The other columns stay as they are. Some of them, DirectionOther for instance, might in principle hold free text. I will check the schema before widening the change, rather than guess.

The read side has the second problem. In both the single-row load and the loop that fills the Vector of AccBookArticleSchema, voucherNo and voucherDate pass through new StringBuffer().append(...).toString(). Appending a null String or a null java.sql.Date writes the four characters "null". So a row with no voucher gets voucherNo "null" and voucherDate "null", and that text is not null-checkable. For voucherNo, the getString result can go straight to setVoucherNo, which keeps a real null. For voucherDate I use Objects.toString(rs.getDate("voucherDate"), ""). A present date still comes out in the same Date.toString form as before, and a missing one becomes an empty string. That needs the java.util.Objects import. Balance and balanceSource go through getDouble, which never returns null, so I leave those lines as they are.

There is one asymmetry to keep in mind: a missing voucherNo becomes null, but a missing voucherDate becomes "". Any caller that concatenates or compares voucherNo without a null check will now behave differently. Before, it got "null"; now it may get a NullPointerException. I should search the callers of getVoucherNo before settling on this. If the quote helper turns a null argument into "null" or throws, null remarks and names need a look too, since the old code wrote the literal "null" for them.

I see nothing else in this file that must change with this. Insert paths elsewhere in the project that build statements the same way probably have the same apostrophe problem. They are worth checking, but they fall outside this class.

Tests should cover the following. Saving an article whose ItemName, ArticleName and Remark each contain an apostrophe must succeed, and reading it back must return the exact original text, through both statement builders. A row with NULL voucherNo and voucherDate must load with a null voucherNo and an empty voucherDate, both through the single-row load and the multi-row query. A row with a real date must still produce the same yyyy-mm-dd string as before.